On the SMS list board, when loading the next page fails (for example, the server stops answering), the list should not keep a loading row at its end. It should show the retry panel, so the user can see the failure and try again.

In the SMS list board, a scroll to the end of the "SMSREC" list adds a loading row and asks for the next page. If that request fails, the row probably stays and the retry panel probably never appears, which leaves a spinner with nothing behind it. The fragment behind this tab still needs a look. Its failure path likely mirrors the contact fragments, which keep isloading set after a failed page and cancel the progress dialog whichever branch runs. The failure handler should remove the trailing loading row and show connection_timeout_id, in the same place the first-page failure shows it.

To pin this down, I open the board as B100006 and wait for "Meena Iyer". Then I stop the stub server and scroll to position 9. I wait until the retry panel, found through the list's grandparent view, is shown. Finally I assert the adapter holds exactly 10 items, meaning the loading row is gone.